On the home page, landscape is never locked when the device is actually in landscape. The check compares against an undefined orientation and so never matches. Separately, a delayed callback that unlocks rotation can crash if the user has already left the page or its view has been torn down. The page should respect landscape and not crash when navigating away quickly.

In the setup code, the fragment forces portrait under one condition. It then compares the current configuration orientation to Configuration.ORIENTATION_UNDEFINED before requesting SCREEN_ORIENTATION_LANDSCAPE. A running activity practically never reports an undefined orientation, so the landscape lock is dead code. Comparing against ORIENTATION_LANDSCAPE is what the branch clearly intends: if we are already in landscape, keep it locked there.

Later, a Runnable posted with a delay calls getActivity().setRequestedOrientation(SCREEN_ORIENTATION_FULL_SENSOR) and then bindAnimator(). By the time it runs, the fragment may be detached, so getActivity() is null. listView2 may also be null after the view is destroyed, and bindAnimator probably touches it. The simplest fix is an early return inside run() when either is null. I prefer that to removing callbacks in onDestroyView, because I'm not certain every post site is tracked. Tests should confirm that landscape gets locked when starting in landscape, and that leaving the page before the delay elapses doesn't throw.